Building a filter field for a material path that ends at a multi-select base data item property, such as "material.group.tags.fbasedataid", crashes with ArrayIndexOutOfBoundsException. Such a path should resolve to the multi-select field itself ("material.group.tags") so users can filter on it.

In `MaterielProp`, the loop over the split path keys has a branch for when `refProp1` is a `MulBasedataProp`. It treats `keys[i]` as the item property of the multi-select collection. It gets the referenced `BasedataEntityType` from `getDynamicCollectionItemPropertyType()`, then looks up `keys[i + 1]` inside it. Nothing checks that a next segment exists. So when the path stops at the item property, as in "material.group.tags.fbasedataid", reading `keys[i + 1]` runs past the array and throws.

I could clamp the index or catch the exception. The clearer option is to enter this branch only when `i + 1 < keys.length`. A path ending at the item property just names the multi-select field, so that trailing segment is skipped. I still need to check what the rest of the loop does when the branch is not taken. Longer paths like "material.group.tags.fbasedataid.number" must keep working. A test should check that the longer path still yields "entry.material.group.tags.fbasedataid.number" as its full field name. It should also check that "material.group.tags.fbasedataid" yields the field name "material.group.tags" and does not throw.